The DocBook-to-DITA conversion settings only say which input folder maps to which output folder. They cannot say which file extensions count as DocBook input (for example .xml and .dbk) or which count as assets. Conversion therefore cannot tell DocBook sources apart from other files in a mapped folder. Each mapping should also be able to declare its input and asset extensions.

The W2dPathParser SAX handler collects inputdirs, outputdirs, createrevs, s2tmaps and props2propagate elements into caller-supplied lists. It ignores any other element in its default branch. The DocBook conversion step in ConvertDocbookToDita needs per-mapping extension lists as well. Right now the settings file has nowhere to declare them, and the parser would drop them anyway.

I'll add two more element cases, "inputexts" and "assetexts", each appending the element's text content to its own list. The existing five-argument constructor is used by other conversion steps, so I won't change it. Instead I'll add an overload that delegates to it and then takes the two extra lists. The lists keep their default empty values, so existing callers still parse fine when those elements are present. ConvertDocbookToDita then passes inputExtsAll and assetExtsAll to the new overload. I should probably check whether these lists need to stay aligned by index with inputDirs. A test should convert .xml and .dbk DocBook files through the shipped settings, and check that a malformed file fails and produces no .dita output.